The live detail page misbehaves when it goes through its own lifecycle again. After the activity is recreated, the live id is never restored, and the page loses track of the room. Returning from another screen or from the small window can leave the player blank. A live-to-replay status change or a small-window return does not rebind the page, because the entity looks unchanged. Repeated setup also stacks duplicate page listeners and subtitle observers. The page should restore its room, resume playback and rebind cleanly every time without duplicating work, so viewers don't see a frozen or doubled-up screen.

Start with state restore. In onCreate the saved bundle is checked with getLong on SAVE_LIVE_ID_KEY and then read with getString. A string entry read with getLong gives back the default of 0, so that check probably never passes. As far as I can see, nothing in this activity writes the key either. I'll switch the check to getString being non-null and add an onSaveInstanceState that writes liveId as a string when it is set. That way a recreated activity knows which room to reload.

Next, the rebind guard. bindLiveDetail returns early when live equals liveEntity. That check exists to stop double room joins and double tab rebuilds, but it also blocks the two places that need to force a rebind with the same object. One is the status switch, which sets liveEntity.status to 2 and passes liveEntity straight back in. The other is the small-window branch of onResume. In both cases the argument is the very instance stored in liveEntity, so the equality check is true and nothing happens. Dropping the equality check would bring back the duplicate binds it was meant to stop. Instead I'll add a one-shot isRebindRequested flag. Those two callers set it, bindLiveDetail skips the early return when it is set, and it clears the flag right after the null and equality check. Clearing it there means a later identical bind is still blocked.

Because binding can now run again, the setup it drives has to be idempotent. The tab setup adds a new anonymous OnPageChangeListener to the ViewPager every time. I'll keep the listener in a field, remove the old one first, then add the new one. Calling removeOnPageChangeListener with null on the first pass should be harmless, but I should confirm that for the ViewPager version in use. The transcript setup observes getLiveSubtitle and getSubtitleTrack with this as owner on every call. LiveData rejects nothing here: the same owner with a fresh method reference makes a new observer each time, so each subtitle would be handled more than once. An isTranscriptObserved guard keeps one pair of observers while still calling viewModel.start() every time.

Player teardown is the next problem. When the page jumps away it releases and removes playerView and nulls it. But controlView and subtitleOverlay keep pointing at views tied to the dead player, and onResume only calls addPlayerView. Playback then never resumes with a source, which matches the blank player. I'll null controlView and subtitleOverlay both in the jump release path and in the reload reset path, so the later add calls build fresh views. I'll also set isPlayerReleasedOnJump in the jump path.

In onResume, when there is no small window and that flag is set, I'll clear it and rebuild what the page was showing. For a live stream (isLivePlaying) that means addControlView plus setupPlaybackSource. For a started replay (isReplayStarted) it means addSubtitleOverlay plus setupPlaybackSource. If neither is true, the normal cover path handles it. I still need to check that addControlView and addSubtitleOverlay create new views when their fields are null, rather than assuming they already exist.

Tests should cover these cases. Recreating the activity restores liveId from the bundle. A live-to-replay switch and a small-window return each rebind exactly once. A plain duplicate bind is still ignored. Repeated binds leave one page listener and one subtitle observer, so each subtitle arrives once. Going to another screen and back rebuilds the player and resumes playback for both live and replay.